An IFS element stores a color index for each of its entries (colorFirst, colorSecond), but the element itself has no way to know which actual colors those indices stand for. Callers need to hand the element a color list so the indices can resolve to real colors when it is drawn.

Right now IfsElement keeps integer color indices (colorFirst, colorSecond) and builds one Entry per weight in its constructor, but nothing on the element maps an index to a java.awt.Color. Whoever paints or exports it has no palette to look into. I'll give the element a public Color[] palette field, documented as the colors the entry indices refer to, and a setPalette method that stores the given array. That needs imports for java.awt.Color and ColorTheme.

The setter also takes a ColorTheme. For now it only keeps the colors and ignores the theme. Probably callers already have a theme in hand, and this signature matches how other elements resolve colors against a theme, such as computeColor in PGElement. The palette starts out null, and nothing checks index bounds yet, so those cases still need a look wherever it is read. A test should pin down that setPalette stores exactly the array it is given.